The startup check prints the activity's focused view once MainActivity is resumed. That output is an opaque view object or null, so it doesn't show whether the Flutter UI actually took focus. I want a clear true/false that says whether the Flutter view itself is focused after startup.

Right now `start()` builds MainActivity with `Robolectric.setupActivity`, grabs the `FlutterEngine`, and prints `activity.getCurrentFocus()`. That prints a view's `toString` or null. Neither one tells me plainly whether the Flutter content has focus. A null could mean nothing is focused yet, and a non-null value still has to be matched against the Flutter view by hand. The question I actually care about is whether the Flutter view is focused.

`FlutterActivity` exposes `FLUTTER_VIEW_ID`, so I can look up that exact view with `findViewById` and print `isFocused()`. This needs a new import for `FlutterActivity`. It assumes MainActivity uses that view id. If it doesn't, `findViewById` returns null and the call throws, and I'd rather it fail loudly than pass quietly. The channel listing after it stays unchanged.